The scene-animation data classes and the LightWave scene reader no longer agree on names, so the reader cannot build against them. The reader expects keyframes split into source keys and baked keys, flex children and a constraint on each channel, a rest length rather than a "weight", and parent ids. The model still uses the old input/output, children, applier and weight names. I want the data model to use the reader's vocabulary and carry the extra per-item and per-set data it needs, so scenes load, bake and solve muscles again, including items that have no motion block.

Right now AnimBase keeps two keyframe tracks, inFrame and outFrame. bake() rebuilds outFrame from inFrame with one cloned key per input key at the same time. When it is given a parent track, it samples the parent at each key's time and multiplies the parent's value into the key. AnimChannel keeps its sub-channels in children and its post-processing hook in applier. It also has a float weight, and Muscle.solve() reads that weight as the two sphere radii, which means the name does not match what the value is. The reader now writes to and reads from base, frame, flexChildren and constraint, and it calls bake on bones. The model's field names are therefore the cause of the mismatch, and the model is where the fix belongs.

I could keep the old names and change the reader back to them. But the reader's terms are better. "base" is the authored motion and "frame" is the baked result. "flexChildren" says these are the chained channels that muscles walk. "restLength" is what solve() actually uses, since the comment already explains that the two values are lengths. So I rename in the model. In the same pass I add the fields the reader needs. AnimChannel gets id, parentId, parentBoneId, weightMapName and flexible. ChannelSet gets rootBones instead of extraBones, firstFrame and lastFrame instead of startFrame and endFrame, plus fps, startIndex and endIndex. Muscle gets dualSided. BoneAnim gets parentId instead of parentIndex and unmergedChannels instead of extraChannels. MuscleRange becomes time, value and data, and MuscleKey's flex becomes angles.

Renaming carries some risk, because any other code that uses inFrame, outFrame, weight, children on a channel, applier, AnimChannel.index, or the old MuscleRange and MuscleKey members will stop compiling. I need to search the project for each old name and update every use. That includes the bone lookup that copies bone.frame values into an outgoing keyframe and the muscle solver's loop. The reader calls constraint.apply(...), so I also need to check that KeyFrameApplier really exposes a method with that name.

bake() still requires base to be set first. With a null base it fails on base.size(). The reader handles this by giving an item without a motion block a single identity key at time 0. That means the times the reader then inserts are added to that key, and bake clones every resulting key and, when there is a parent, multiplies in the parent's value at each key's time. Before any bake runs, frame is null, so callers have to bake first. Muscle.solve() still throws "Muscle: bone child missing." when flexChildren is empty, and it takes only the first flex child as the grandchild. It loops over parent.frame.size() and indexes the child and grandchild frames by the same position. That only works if all three tracks have matching key counts. They probably do, because the reader inserts the same set of times into every item before baking, but that is worth confirming.

The logic itself should stay the same. Only field names change in bake, in the bone lookup and in solve, and the sphere construction still uses the two lengths in the same order.

Tests should cover the following. First, bake with a null parent gives a frame with the same count and times as base, with cloned values that stay independent of base. Second, bake with a parent multiplies in the parent's value sampled at each key's time. Third, a channel whose base is only the identity rest key bakes to its parent's transform at time 0. Fourth, solve() throws when flexChildren is empty and, with a three-link chain, places the joint at the rest lengths from parent and grandchild. Finally, a scene parse should complete and produce baked frames for every bone and channel.